The attachment type check for picked files is copied into several screens: community discussion, open search list, case detail and support page. Each copy lowercases the display name and tests the same extensions itself. Any change to the accepted types has to be made in every copy, and the copies can drift apart. The check should live in one shared place so that all screens accept exactly the same files, case-insensitively by trailing extension.

In Sp_CommunityDiscussionActivity, after the cursor returns the display name and size index, the code lowercases the name with Locale.ROOT. It then accepts the file if the name ends with .pdf, .doc, .docx, .zip, .jpg, .png or .jpeg, and only then runs the 10 MB size check. The same expression appears in Sp_OpenSearchlistActivity, Sp_CaseDetailFragment and Sp_SupportPageActivity. Sp_Utility already holds shared helpers such as convertByteIntoMb, so I'll add Sp_Utility.isSupportedAttachmentName(String) there and call it from each screen. I'm not inlining a shared constant list because the lowercasing and endsWith logic would still be duplicated.

The helper has to keep the current behaviour: the locale-independent lowercase and the match on the end of the name only, so "photo.JPG" passes and "docs.txt" fails. Once the checks move out, the java.util.Locale import is unused in each file and can go. A test should cover mixed-case extensions, every accepted extension, a rejected one like .txt, and names that only contain an extension in the middle.